The view-binding classes in the activitybindings packages, TitleActivityBinding among them, depend on types with unclear names: a0_2 and b0_2 for nullability, c_2 as the interface they implement, and d_2.a for child lookup. Anyone reading or extending these bindings cannot tell what contract they follow. Tools that understand the standard AndroidX nullability annotations also cannot check callers. I want these classes to use the standard AndroidX annotations and view-binding types. Their public shape and behaviour should stay exactly as they are: inflate, bind, getRoot, and the textView field.

Today TitleActivityBinding implements c_2 and marks its root, its textView field and its method parameters with @a0_2. The optional parent of the three-argument inflate is marked @b0_2. In bind it finds the tv_text child through d_2.a(rootView, id) and casts the result to TextView. A null result breaks out of the missingId block to the error path. The usage tells me what these stand for: a0_2 is a non-null marker, b0_2 is a nullable marker, c_2 is the ViewBinding interface (it supplies the overridden getRoot), and d_2.a is the child-view lookup. The names themselves say none of this, which is the whole problem.

I plan to swap them for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I considered adding readable aliases or wrappers around the existing types, but that would keep two parallel vocabularies alive. Going straight to the library types lets lint and Kotlin callers see the nullability. It also makes these classes look like every other binding a developer has met. Nothing else in the logic changes. The inflate call still passes false and attaches separately. The labelled break still guards a null lookup. The cast still throws ClassCastException if tv_text is not a TextView.

The same substitution has to land in every sibling binding, such as TextCellBinding, TextLineBinding, TextBannerBinding3 and TextTileBinding3, so that no file still imports the old types. The build probably needs the androidx.annotation and viewbinding artifacts declared. After that, I still need to check whether anything else references c_2 or d_2 before those types can go. A test should pin down three things. Inflating returns a binding whose getRoot is a LinearLayout and whose textView is non-null. Passing a parent with attachToParent true adds the root to that parent. Binding a view without tv_text fails with the same missing-id error as before.